Code outside SeldenixTextFactory cannot reach its StringFormatter or its version-safe HTML parsing, because both are private. Other parts of the app, such as screens building their own texts, need them. The shared formatter and a Spanned on every API level should then come from one place, not from copies.

Today SeldenixTextFactory keeps its StringFormatter in a private constructor property. The companion's fromHtml is private too. That helper calls Html.fromHtml with FROM_HTML_MODE_LEGACY from API 24 (N) and falls back to the one-argument form on older releases, so callers always get a Spanned. The need is that other code wants to reuse both. Copying the SDK check elsewhere would create a second version-dependent path that could drift, so I'd rather expose the existing ones.

The smallest fix is to drop `private` from both, giving them Kotlin's default public visibility. Wrapping them in new forwarding methods would add surface without adding behaviour, and the other classes moving alongside take the same plain approach. Nothing in how either member behaves changes. What still needs a look is which callers will start using `resources` and the companion's `fromHtml`. A test should pin down that fromHtml returns a Spanned holding the parsed text on SDK levels both below and at or above N.